After I post a comment on a study video, it doesn't appear in the comment list until the list is reloaded by hand. The "评论(n)" tab count is also read before the list refreshes, so it can be out of date. Posting should reload the list and leave the tab showing the real count.

The activity reads getCommentSize from the comment fragment right after a successful post and writes it into the tab. Nothing reloads the list, so the count comes from stale data. The activity side will call loadComments(1) and set the title through the pager adapter. That load is asynchronous, though, so the count read straight afterwards is still probably the old one. The correct number is known only when VideoCommentListCallback has added the page to the comment adapter. So the refresh belongs in the callback's success path, after addData.

I limit the refresh to position 1, which is probably the first page that a reload asks for. I also require the adapter's getPageTitle(1) to be non-null. That way the tab keeps its initial text until a posted comment has put a count there. The check also means setFragmentTabTitle has already run once, so the adapter holds a pager to find the TabLayout through. I reach the adapter by casting fragment.getActivity() to VideoStudyDetailsActivity. Whether getActivity can be null here when the fragment detaches still needs a look. The test should post two comments, wait until the list holds two without calling loadComments itself, and assert the tab reads "评论(2)".